Resume points saved offline in an earlier run should be uploaded as soon as the app starts. Today the main screen only starts that upload when a connectivity update reports CONNECTED, which duplicates the model's own reconnect upload and ties the work to a UI callback.

Right now `onConnectivityUpdate` in `MainActivity` shows the offline snackbar and, whenever the state is `ConnectivityModel.State.CONNECTED`, also calls `appViewModel.uploadLocalResumePoint()`. `ResumePointModel` already uploads its pending points itself when the app comes back online, so the activity's call mostly repeats that work on every reconnect. What the model probably does not cover is points left from a previous session. Whether those go up at launch depends on a connectivity update arriving, which is fragile. So I will call `uploadLocalResumePoint()` once during startup, just after `synchronizeMasterResumePoint()` and before the deep link and reminder handling. I will also drop the call from the connectivity handler and leave the snackbar logic alone. A comment will note that reconnect uploads belong to the model.

If the device is offline at launch, the startup call probably fails or does nothing, and the model picks the points up on reconnect. I still need to check that it handles that without dropping anything. A test should pin three things. Starting with stored local points triggers exactly one upload. Connectivity changes seen by the activity no longer call `uploadLocalResumePoint`. The snackbar behaviour is unchanged.